Publishing a house through the form finishes the screen, but the house list the user came from is not refreshed. The new listing only shows up after a manual reload. After a successful publish (发布成功), the house list should reload by itself so the new house appears right away. The end-to-end listing test should also follow the real path. It should open the publish form from the house list's publish button, which is offered when the about-us settings enable house publishing, and confirm that the list shows the new house afterwards.

Today HousePublishActivity.postSuccess dismisses the progress dialog and calls finish() without setting any result. A list that starts the form for a result therefore cannot tell a successful publish from a cancel, and so it has no reason to reload. The existing test builds HousePublishActivity directly, so nothing checks how it returns to the house list. I will set RESULT_OK before finishing. I still need to check whether HouseListActivity handles that result with a reload, and add the reload if it is missing.

For the test, I will start from HouseListActivity instead of a bare form. The publish entry sits on R.id.top_refresh_icon, and it is probably shown only when the about entity's house_flag allows it. So before building the list, I set an AppAboutEntity with house_flag = 1 on the application's home result, matching the seed's aboutus. I then open the form through the existing open helper, with a settle beforehand so the list's first load completes.

After the form submits and is finishing, the test hands the result back to the list with handBack. It then settles and asserts that the list text contains "岱宗小区三室出租". That pins down both halves: the form reports success, and the list reloads from the server. The existing assertions on equipment, upload, published status and the detail screen stay as they are.